On the attendance settings screen, the role request callback has a guard meant to drop responses that arrive after the screen has closed, so that initViews never touches destroyed views. The guard is inverted. It swallows the response while the screen is still open, so the settings never get filled in, and it lets late responses through after the screen is gone. Responses should be ignored only once the activity is finishing or finished. This screen should also use the same activity-state check as the rest of the app, and the helper calls it shares with other screens should follow their current names.

In `DAttendSettingActivity`, the role request callback overrides `handledBefore()` and returns `ActivityUtils.isActivityAlive(DAttendSettingActivity.this)`. The comment above it says a true result means the response is treated as handled by this check, so `handleRoleResponse` and then `initViews` should not run. With the alive check, that is backwards. A live activity returns true and its response is discarded, so the settings probably stay unpopulated. A dead activity returns false and its response falls through into view code on a destroyed screen. The fix is to return true exactly when the activity is gone, which is what `ActivityUtils.isActivityFinished` expresses.

I could just negate the alive check. But elsewhere `isActivityDestroyed` and `isActive` are also being replaced with `isActivityFinished` (in CreateEnterpriseActivity, XTLoginFragment, SelectPersonsOperation, OpenPersonOperation and WebHelper). Using one predicate everywhere removes the kind of polarity confusion that caused this bug. In the positive form at call sites, the meaning reads directly: "if finished, return". I need to check how `isActivityFinished` treats an activity that is finishing but not yet destroyed. Treating finishing as finished is the right outcome here, because `initViews` on a closing screen is wasted work at best.

The same file also calls several shared helpers whose names are changing across the project. `CheckinGroupManageActivity.open` becomes `startManage` at its three call sites: the route-to-point intent extra, the group-set tip click and the non-network-set branch. The string-resource overloads become `LoadingDialogHelper.showLoadingById` and `ToastHelper.showToastRes` in `requestBindDeviceId`. Behaviour there should stay the same. The loading dialog is still dismissed in both callbacks, and the success and failure toasts use the same string resources. I need to make sure no other callers of the old names remain in the project, because the build will break otherwise.

A test should pin down both sides of the guard. A role response delivered while the activity is resumed must reach `handleRoleResponse` and populate the views. The same response delivered after `finish()` or destruction must be dropped without touching any view. A quick check of the bind-device flow should confirm that the loading dialog is dismissed and the right toast appears on success, on a false `data` value and on network failure.